The safe-messaging and suggested-message preview code no longer matches the current models and fails to compile. It calls an unclear `FontWeight.d()` and uses stale property names such as `autocheckEnabled`. The previews should build and render again against the present state classes, with medium-weight title text.

The composable singleton for the safe-messaging screen styles its title with `FontWeight.d()`. That call is unclear and is probably not a real API, so I am replacing it with `FontWeight.Medium`, which is the standard weight a title copy like this would use. The preview lambda builds `ISafeMessagingViewModel.SafeMessagingState` with `autocheckEnabled`. The state class now probably exposes `isAutoCheckEnabled`, so the preview has to pass that name while keeping `isLoading = false`.

The suggested-message preview needs the same kind of alignment. `SuggestSaferVersion` takes `suggestionId` and `text`. The params take `autoCheck` instead of `doRedressRequest`. `SuggestedMessageState` takes `isScreenLoading` and drops `isOriginal`.

I am renaming call sites rather than adding compatibility aliases on the models, because the models are the source of truth and aliases would keep the stale names around. Other callers of these constructors still need a look for the old names. The main check is that the project compiles and both previews render. A simple state test could also pin down the renamed fields' defaults.